The file-listing screen's Bluetooth handling is hard to follow because its names mislead. Every reply written back to the peripheral, whether "startosend", "receivedAndroid" or "receivedAndroidID", sits in a variable named as if it were a ratio setting, even though only one reply is about the ratio. The method that downloads the zip named in an "IDs;" message is named as if it fetched a video. There are also leftover locals that are never used or only copy another value. Please clean up these names so the code says what it does, with no change to what is sent over BLE or downloaded.

Today the fragment answers the peripheral in several places: when "startsFile" arrives it writes "startosend", when the ratio exchange finishes it writes "ratio;" plus remote_hght, and after a transfer it writes "receivedAndroidID" or "receivedAndroid". Each time the outgoing string is held in a local called setRatioValue. The name made sense for the ratio reply and was probably copied into the other replies. Someone reading the "IDs;" branch now has to stop and work out that no ratio is involved, and that slows down review of a protocol that is already hard to follow.

I'll rename that local to response in every one of those places. It's a plain name that fits all of the replies, including the ratio one. I thought about giving each reply its own name, such as ackValue or startValue. But each is a short-lived local used only to fill the TX characteristic later in the same block, so one neutral name is clearer and keeps the blocks looking alike. I'm keeping each write exactly as it is. The ratio reply still calls characteristic.setValue with the String, the others still pass getBytes(), and every one is followed by writeCharacteristic. The conditional branch keeps its response != null guard. Both arms assign a value, so the guard is redundant, but removing it is outside a rename.

DownLoadFileVideo is misnamed in a worse way. Its doc comment says it works from the "IDs;" message, and the caller passes the downloadUrl taken from that message, with zipFileName taken from the same message. It fetches a zip, not a video. I'll rename it to DownLoadZipFile and update the call inside the background Runnable. The method is public, so before I change the name I still need to search the project for other callers and update any I find. I'm keeping its odd capital D, so it still sits with its old neighbours when someone searches for it.

There are two small leftovers as well. In the iOS completion path, stringDataFromiOS is built from getStringValue.toString() and never read, while only the byte array from outputStream is used for the file size. I'll drop it. Calling toString() on a StringBuilder has no side effects, so nothing else changes there. Inside the download method, urlString only copies downloadUrl before it is logged and passed to new URL. I'll use downloadUrl directly in both places, so the "URL :" log line reads the same.

This fits the cleanup going on in the neighbouring fragments. There, a helper with the wrong name is becoming playVideoFile, redundant String.valueOf wrappers are going away, and a raw SDK number is becoming Build.VERSION_CODES.KITKAT. So I'll keep to the same scope: renames and dead-local removal only, with no change to any control flow.

Since nothing should behave differently, a test should pin the wire traffic. It should feed the handler a "startsFile" packet, a ratio request, and the end of a transfer both with and without "IDs;", then check that the TX characteristic receives exactly "startosend", "ratio;" plus the height, "receivedAndroidID" and "receivedAndroid", in that order. It should also check that getStringValue and outputStream are cleared in the non-ID branch. For the download, a check that an "IDs;" message still starts a background fetch of array[1] is enough. Beyond that, the build compiling with no references left to the old method name is the main thing to confirm.